Several screens (the anchor detail pages, the video list adapter, the video player) show toasts and decide whether a video call to an anchor may start by calling helpers on coil.util.a, with names like s0, t0 and V. The names say nothing about what they do, and they sit in an unrelated image-loading package. Readers cannot tell which call shows a short or long toast and which one gates calls. The app's own helpers should be called under readable names, with behaviour unchanged.

Right now this activity calls coil.util.a.s0 after a successful block and coil.util.a.t0 after a report. The button that starts a call asks coil.util.a.V whether to open Seventeen_VideoCallActivity. Judging from how the calls are used, s0 probably shows a short toast, t0 a long one, and V checks whether the user can call that host. Nothing in these names says so, and they look like they belong to a third-party library. I am moving these helpers onto com.branonex.gina.utils.CommonUtils as showShortToast, showLongToast and canCallAnchor. That sits next to DateUtils and UserStore, which already live there. I am not adding a wrapper around the old names, because the old names are the thing that hides what the code does.

Every caller has to change together: this activity, the V1 and V3 detail activities, Seventeen_ListVideoAdapter and Seventeen_VideoPlayerActivity. The player also imports coil.util.a directly, and its Javadoc mentions a.V, so both need updating. I still need to check the rest of the project for other references, and to confirm the new methods keep the exact behaviour: toast duration, and the true/false result plus any dialogs or side effects when a call is refused. The string ids and the order of the EventBus posts and finish() calls stay as they are. A test should pin down that canCallAnchor returns the same result the old V did for the same host, and that each toast helper uses the intended length.